Changing the PIN from settings checks the current PIN with a separate check that lives inside the PIN-change screen. Instead, the current PIN should be checked by the settings' own PIN check, the same one used elsewhere in settings, including its wrong-PIN message and forgot-passcode dialog. Only once that check passes should the new-PIN steps open.

Right now SettingsPinCreateViewModel collects the current PIN itself. While oldPinVerified is false, enterDigit appends to oldPinState, and the last digit calls verifyOldPin. That casts appRepository to AuthViewModel2 and calls verifyPin, then sets oldPinVerified or oldPinRefused. This duplicates the check that SettingsViewModel already runs through onPinKey and pinState. I want the screen to hand the keypad to the settings' check instead. The view model then only holds oldPinVerified, which the screen's PasscodeState effect sets. enterDigit returns early while the PIN is unverified, and oldPinState, oldPinRefused and verifyOldPin go away. deleteDigit no longer needs the old-PIN branch. The screen also needs the settings view model, and SettingsEnterPinCodeState has to derive from PasscodeState.

The settings test should drive the refusal and the acceptance through settings.onPinKey. A wrong PIN should end in IdleState2 and the right one in IdleState3. Digits typed into the create model before verification must be ignored, so inputCount stays 0. The test then sets oldPinVerified, as the screen would, and the create and confirm flow continues as before.